Pinch-zooming the bitmap view does not keep the point under the fingers fixed: the image drifts, and it keeps drifting even when the zoom has hit its limit. Also, setting the scale programmatically does not redraw right away, and a running scroll animation carries over onto a newly set bitmap.

When a new bitmap is set, the view stops mZoomTask and mFlingTask, as the comment about the previous bitmap says, but it leaves mScrollTask running. A scroll started on the old image can then move the new one, so I stop it there too. The method that calls setViewScale and then sets mViewRect never calls invalidate(), so the new scale and position only show up when something else redraws. I add the invalidate after the rect is set.

The main bug is the focus correction in the gesture zoom. kscale is 1.0f - scaleFactor, which probably pushes the image the wrong way. It also uses the raw gesture factor, not the scale actually applied. If newScale is clamped, that factor overstates the change, so the image shifts even though its size stays the same. I derive kscale from newScale / mViewScale - 1.0f. This still needs mViewScale to hold the old scale at that point, so I must confirm it is not updated earlier. At a limit the ratio is 1 and no shift happens. A test should check that a point under the focus stays put while zooming and while clamped.